AudioCacheUpdater and AudioCacheSaver each build their own copy of the "saving cache" foreground notification: same channel, title and icon. If one is edited and the other is not, the two services will show different notifications. Both should show the same notification, defined in one place.

In onStartCommand, AudioCacheUpdater builds a NotificationCompat on the "audio_cache" channel. It sets the title to status_saving_cache and the icon to stat_notify_sync, then calls startForeground with NOTIFICATION_ID. AudioCacheSaver does exactly the same. Two copies of one builder chain will drift the first time someone changes the channel, the text or the icon in only one of them. I am moving the builder into a package-private static helper on AudioCacheSaver that takes a Context, and the updater calls that helper. Both classes are IntentServices in the same package, so a static method on the saver is the least I need to add. A new class just for one notification seems like too much.

After this the updater no longer uses NotificationCompat, so that import goes. Everything else in onStartCommand stays the same, including the call to super. Running either service should still give an identical notification on the "audio_cache" channel. If there is a test, it should check that both services post that same notification.